Three things go wrong around video uploads today. On the recorder, tapping the gallery button shows the permission prompt, but answering it does nothing. It should show the "Necesitas habilitar los permisios para subir de galeria" toast when the user denies, and open the document picker when the user grants. In the produce list, "retry" on a failed offline upload only hides the error, so the video is silently lost. It should upload again using the saved title, description and other values. Finally, the notification's stop action stops the service but can let the upload still finish and create the video.

I start with the recorder. RecorderScreen's onRequestPermissionsResult switches on the request code and handles only its own record-permission case. It has no default branch, so any other request code is dropped. The gallery permission request probably comes from BaseVideoRecordScreen, and its result never reaches the base handler, which would show the toast or launch the picker. The base class's gallery request code probably also collides with REQUEST_CAMERA_PERMISSION_CALLBACK at 0x1234. Even with a fallthrough, the recorder's own case would then swallow the gallery answer. I am moving the recorder's code to 0x1235 and adding a default branch that calls super. That fixes the problem at its root, and I don't duplicate the gallery handling in the subclass. I still want to confirm the base class's constant so the new value doesn't clash with anything else.

Next is the retry. UserVideoContentAdapter keeps only a plain Context, and retryNoUploadedVideo then just calls deleteNoUploadedVideo. Restarting the upload needs the saved NoUploadedVideoPreferences values and a way to start UploadVideoService. That belongs with the fragment that owns the list, not the adapter. So the adapter will take the UserVideosListFragment, and UserVideosListFragment will pass this instead of getContext(). The fragment probably needs a retryNoUploadedVideo method that rebuilds the upload intent from the saved values. I will check that the method saves and restores the description, not just the title. The retry calls it first and deletes the saved entry only after that, so the values are read before they are cleared.

Then the stop action. UploadVideoService.onDestroy calls ContentController.cancelUploadVideo only when compressed is null. compressed is never cleared, so once any item has gone through the gallery path, destroying the service never cancels the in-flight upload. The file can reach the cloud, and the reply can still create the user video after the user pressed stop. I will call compressed.onDestroy when present and always call cancelUploadVideo. An alternative is to reset compressed after each item. But that still leaves the cancel depending on state that has nothing to do with whether an upload is running, so I prefer calling cancel every time.

Edge cases: the user can deny the gallery permission and then grant it on a second tap. The screen must not finish on a denial that isn't about recording. A retry of an upload saved without a description should still work. Cancelling when nothing is uploading has to be harmless, and that still needs a look in ContentController.

For tests, I need a helper that answers the last permission prompt. It takes the request code and permissions from the shadow activity, grants them on the app shadow when the result is granted, and passes matching results to onRequestPermissionsResult. The gallery test denies storage permissions up front. It taps the gallery button, denies, and expects the toast with the recorder not finishing. It then taps again, grants, and expects the next started activity to be a chooser wrapping ACTION_OPEN_DOCUMENT.

The offline test now puts a DESCRIPTION extra in the service intent. After the retry it runs the upload service and waits for a user_videos record titled "Sin red" whose description is "Guardado". The stop test keeps the service controller and taps the notification's stop action. It polls, with a 15-second limit, until the backend records an upload, while the main looper stays idle. Then it destroys the service and settles, and asserts that no user_videos entry titled "Se detiene" exists. That pins down that the cancel happens even when the file already reached the server.